The list adapters and a few activities pass bare integers such as 2131231001 wherever Android expects a resource ID: dialog icons, item background colours, layout inflation and a view lookup. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, and then the app shows the wrong icon or colour, inflates the wrong layout, or crashes. Every such call should name the intended resource so that it stays correct across builds and readers can see what is meant.

In OnlineFileAdapter, the delete confirmation dialog and the download ProgressDialog each set their icon from a raw integer. The random item colour is chosen from an int array of eight raw colour IDs. The status and open views get their backgrounds from more raw IDs, onCreateViewHolder inflates a layout by number, and the holder finds its layout view with findViewById(2131296271). The same holder already uses R.id.offline_card and R.id.online_card, so the file mixes both styles. The cause is simple: these values are snapshots of aapt's generated IDs, and nothing ties them to the resources they were meant to reference.

The fix is to replace each literal with its symbolic reference: R.drawable.ic_delete, R.drawable.ic_download, the R.color entries, R.layout.online_file_item and R.id.linearLayoutOnline. I could keep the numbers and add comments, or move them into constants, but either would still break on the next resource change. Only the R references are checked by the compiler and updated by each build. The colour array contains a repeated value, 2131099699 in the second and seventh slots. I keep that duplicate as R.color.material_red in both places so the random distribution does not change.

The mapping from number to name has to be checked against the current R class before I trust it. If a name is wrong, it compiles fine but shows the wrong colour or icon, so each one needs a check in the resource files. I also need to confirm that ic_delete, ic_download, the colour names and online_file_item actually exist. The same substitution applies in FileListAdapter, MenuAdapter, AppListAdapter, FirstActivity and OnlineFile, including the fully qualified R.id.myRV. The colour arrays in FileListAdapter and OnlineFileAdapter must stay identical. I should also grep for any remaining literals that start with 2131.

A test should inflate an item from each adapter and confirm the views are found. For example, the layout lookup should be non-null, since a wrong ID would make it null and crash later. It should also confirm that each colour in the material array resolves through getResources without throwing. Opening the delete and download dialogs should show their icons without a Resources.NotFoundException.